Several Dagger factories resolve a parent view model through a lazy helper that lives in an unrelated dimension/resources class (DimensionResources.lazy, and lazyOf in one place). This makes view-model wiring depend on a utility that has nothing to do with laziness. It also muddles which class owns the behaviour. The factories should use the standard Kotlin lazy primitive instead, with the same resolution behaviour as now.

Right now DestinationSelectorFactory gets the current activity from contextProvider and takes its ViewModelStore, or null when there is no activity. It wraps a ViewModelSupplier in DimensionResources.lazy and immediately calls getValue() to get the PairingFinalizationViewModel. That view model then backs the LaunchAction wired to onDestinationSelected. The lazy object is unwrapped on the spot, so laziness adds nothing here. The dependency on DimensionResources is just a misplaced helper. I'm not touching the rest of the wiring.

The simplest fix is to call kotlin.LazyKt.lazy directly and swap the import. LazyKt.lazy takes a Function0, so ViewModelSupplier probably has to implement that interface. I still need to check that, and the same goes for the suppliers used by PaymentFactory, PickupAddressFactory, RideOfferFactory and CustomFieldsModule. All of those get the same swap. CustomFieldsModule also moves its Intrinsics import to kotlin.jvm.internal. I'm not inlining the supplier's invoke() body even though getValue() is called at once. Keeping the lazy call means every factory changes the same way and store resolution stays inside the supplier. The case with a null store, when there is no current activity, has to behave the same as before. A test should check that the factory resolves the same view model instance from a given store, and that it still returns a view model when no activity is present.